HomeFragment no longer matches the names it depends on. The binding variables for the entrance menu, the category tab and the health knowledge column have been renamed. The PatientApi method behind the QR-code pickup verification has also been renamed, and HomeFragment still calls the old names, so the home screen does not compile. It should use the current names and behave as it does now: the same entrance menus, category tabs, knowledge-column navigation and pickup-code verification request.

HomeFragment currently fills the entrance grid with binding.getEntrance().getMenuList(). It builds each category tab by calling setEntrance on an ItemProviderCategoryBinding. It reads the clicked column in onKnowledgeColumnClick through binding.getColumn(). For the QR pickup code, it fills the request's organization id, pickup code and verificationType "qrCode", then calls PatientApi.getInstance().verifyPickupCode. Data binding generates getters and setters from the variable names in the layouts. Those variables are probably now entranceType and knowledgeColumn, and the API method is now verifySpecialServiceCode, as PatientApi's other calls elsewhere have been renamed. So the old calls no longer resolve.

The fix is to call getEntranceType(), setEntranceType(...), getKnowledgeColumn() and verifySpecialServiceCode(...) in place of the old names. I'm not adding aliases in the layouts or wrappers in PatientApi. Other call sites are moving to the new names at the same time, and keeping both names would leave two paths for one thing. Nothing else changes. The request fields, the tab tag set to entranceTypes.get(position), and the column-type 2 branch to NavHealthKnowledgePagerFragment all stay the same. I still need to check that the item_provider_category layout and the layout bound in the entrance-menu code declare the variables under the new names, and that the new API method takes the same request type and HttpCallback.

A test should pin down a few things. The entrance grid lists the menu items of the bound entrance type. Each category tab shows and tags the right entrance type. A knowledge column of type 2 navigates to the column pager. Pickup-code verification sends the organization id, the code and "qrCode", and returns a success or failure.